The GCM callback overrides in GCMIntentService (onError, onRegistered, onUnregistered) use the placeholder parameter name arg0 for their Context. This makes the handlers harder to read and maintain. They should use descriptive parameter names, matching the other Android bridge classes in the plugin, with no change in behavior.

Right now onError, onRegistered and onUnregistered in GCMIntentService each take a Context named arg0. None of the three bodies reads that parameter. Each one calls PrintDebug and then sends a message to the "FenvorixGCM" object through UnityPlayer.UnitySendMessage. So renaming arg0 to context is purely about readability. Java matches overrides by signature, not by parameter name, so GCMBaseIntentService still sees these as the same methods. No caller needs to change.

The same cleanup applies to the other bridge code. In NHNBridge, the onError listeners take errorResult in place of arg0, and the body calls getCode and getMessage through that new name. SmsSentBroadcastReciever's onReceive takes context and intent. The close-button onClick in TransparentActivity takes v. No behavior changes, so there is nothing new for a test to check. A compile check is enough to confirm the renames are complete and no reference to arg0 is left behind.